The F3 debug-menu toggle in Core tracks its key state in a public static field named `_debugMenu`. That name is easy to mistake for the `debugMenu` boolean right beside it. The field needs a name that says it counts F3 key presses, so the toggle logic can be read without confusion.

Core keeps two nearly identical statics: the boolean debugMenu, which says whether the menu is visible, and the int _debugMenu, which drives the toggle. Each call sets the int to 1 while F3 is down. Once the key is released it goes up by one per call, and when it reaches 3 it flips debugMenu and resets to 0. The existing comment already calls it "the counter", so only the underscore-prefixed name is misleading. I'm renaming it to debugKeyCounter. The comparisons (>= 3, > 0) and the order of the three checks stay exactly as they are, so the behaviour doesn't change.

The field is public static, so other classes could read or write it. I still need to search the project for references before the rename is safe. While I'm cleaning up names, the Debug menu's single-letter k, which collects the codes of held keys, becomes keysDown. A test only needs to confirm that one F3 press, followed by release, still flips debugMenu exactly once.